LoadingBox builds its layout node with a project-local helper object, NodeSetters, which hands back the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Other composables in the codebase do the same with their own copies under different names. The wanted result is that LoadingBox uses the Compose UI library's own node constructor and setters, so node creation matches what the framework provides and the duplicate helpers can be dropped.

LoadingBox emits its layout node by hand. It reads the compound key hash, the current locals and the materialized surface modifier. It calls startReusableNode, then creates the node from NodeSetters.nodeFactory when inserting, or calls useNode otherwise. Next it sets the measure policy, locals and modifier through ComposeRuntime.setProperty. The key hash is written through MotionSupport.applyKeyHash, but only on insertion or when the remembered value differs. Every setter comes from app.node.NodeSetters. I want these to point at ComposeUiNode instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The import changes to match. The control flow, including the conditional key-hash write and the content.invoke(composer, 0) call, stays exactly as it is, so the emitted node sequence does not change.

I am deliberately not rewriting this as a call to a higher-level layout composable. That would change the group structure and could affect how the node gets reused. Replacing only the symbols keeps the risk small. The same substitution goes into InteractiveSurface, the ResourceRef button box and root, and PaddedContentLambda, which use NodeSetters or NodeSlots under various names. Once nothing references those helper objects they can probably be deleted, but I still need to search for any remaining users first. One point to check is that setLocals maps onto SetResolvedCompositionLocals with the same locals type that currentLocals returns. A test should render LoadingBox, recompose it with a changed modifier and with unchanged inputs, and assert that the node is reused and that the modifier and measure policy are applied.